The callback dispatcher cannot be given straight to RxJava as the consumer of a stream's values, because it only implements a project-local consumer interface. Each subscription then needs its own wrapper. It should be accepted by RxJava directly, with its callbacks behaving exactly as they do now.

Today CallbackDispatcher implements functions.BitmapConsumer alongside several other callback interfaces. One selector field decides which body runs, and owner, second and third are cast as that body expects. RxJava's subscribe overloads want io.reactivex.rxjava3.functions.Consumer, and the local interface is not that type. I could wrap the dispatcher in a lambda at every subscribe site, but that adds a layer per call. The neighbouring accumulator and transfer-item classes use java.util.function.Consumer, but RxJava will not accept that type either. So I will have the dispatcher implement RxJava's Consumer in place of BitmapConsumer, raw like the other Consumer implementations.

The existing accept body probably already takes an Object. RxJava's accept may throw Throwable, and the override can simply declare nothing. Anything that referred to the dispatcher as a BitmapConsumer still needs a look, and BitmapConsumer itself may end up unused. A test should subscribe a dispatcher with each consumer selector to a Single or Observable and check that the right body runs. It should also check that a wrong pairing of selector and value still fails with ClassCastException.